Two gateway problems need fixing and pinning with tests. With the plug-in's log raised to debug, the password a client types at the gateway login probably ends up in the log next to the connection id. It should never be logged at any level. Also, the camera holds at most 255 presets and each bank takes 100. Once two banks exist, a CATEGORY CLONE that would add a third bank must be refused with an error reply. It must not be accepted or half-done.

The gateway login test already runs the Name/Password prompts: it sends the name "Client", then the password "client", and expects to get the Name prompt back. Nothing checks what the plug-in writes while it handles that input. The plug-in logs through slf4j-simple, which writes to System.err. So the test swaps System.err for a PrintStream over a ByteArrayOutputStream just before the password goes out. It raises device 1 to params.log.level 3, sends the password, waits for the next prompt, drops back to level 2 and restores the old stream. It then asserts that nothing in the captured log matches "Id \d+ client". I match on the id-plus-input shape and not on the bare word, because "client" and "Client" can turn up legitimately elsewhere in the log. The production fix is probably to mask or drop the password in the debug line for gateway input, but where that line is written still needs a look. Autoflush on the PrintStream, and waiting for the prompt, mean the line would already be captured if it were written.

For presets, the test already builds two banks, "Bank.1" and "Studio". Cloning bank 1 would need slots 201 to 300, and that passes 255. I expect the gateway to answer ERR{*:CATEGORYCLONE=UNEXPECTED}. The clone handling probably needs a bounds check against the camera's preset limit before it allocates anything.

I check the clone right after CATEGORY LIST and before PRESET ADD. That way the failed clone must leave the state unchanged for the rest of the test, which quietly confirms it had no side effects.